At startup the application hands the device's Android ID straight to the API client. On some devices or emulators that lookup returns nothing, and the client then gets a null device identifier, which can break initialization or later requests. Startup should always give the client a usable, non-null value. Separately, the application no longer needs to hand its context to the app router during onCreate.

In onCreate, PbrApplication calls ApiClient.INSTANCE.init with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) inlined as the device ID argument. That call can return null. ApiClient is probably Kotlin, so a non-null String parameter would throw at the call. Even a nullable one would send null onward into headers or request parameters. I'll read the ID into a local first and pass an empty string when it is null. I'm not generating or persisting a replacement ID here: that changes what the backend sees as device identity and belongs in its own change. An empty string keeps the current contract, and the server can treat it as unknown.

I'm also dropping the AppRouter.INSTANCE.setContext(this) call and its import. I need to check that AppRouter no longer depends on an application-context field set at startup, or that related changes elsewhere stop it needing one. Otherwise navigation would fail at runtime. A test should run onCreate with ANDROID_ID returning null and assert that ApiClient receives "" without an exception, and that a real ID still passes through unchanged.